Across the app, database cursors are opened for a query, read, and then left open. In this file that happens when the result label is filled and when the search titles are loaded from the mana table. The splash timer also keeps firing after it has opened the main page. Related fixes elsewhere stop the top and bottom lists from duplicating item 30 and from piling up entries on reload. Resources should be released once they are no longer needed.

In this file a single static `cursor` is shared. The result-label code runs a query, reads "matn" into `resultLabel`, and never closes it. `_loadsearchtitles` points the same cursor at "SELECT * FROM mana", reads each "titr" into the titles list, sets the `searchBox` tag, and never closes it either. The comment there says the previous result is simply replaced. Each time the cursor is replaced, the old result is probably left for the garbage collector, which keeps database resources held longer than needed. I close the cursor right after the read loop in both places and update the comment to match. I keep the shared static instead of moving to locals, so the change stays small. Nothing after those loops reads the cursor again.

`_t_tick` increments `isLoading` and acts only when it equals 2. Later ticks do nothing, but the timer keeps running behind an activity that has already finished. Before calling StartActivity and Finish, I disable `tickTimer`. Elsewhere the same cursor closing goes in, and the bottom list changes from id>=30 to id>30 with both lists cleared before reload. Tests should pin down that titles start at 31 in the bottom list, that list sizes stay stable when `im4` is clicked twice, and that the panel counts drop by one.